The feed ad loader still depends on an unclear helper import and on old accessors. It reads the feed code id through a config shape that no longer matches the other ad loaders. It also wraps and finishes its continuation through oddly named methods. The loader should build and wait on its ad request the same readable way the reward loader does, so the ad code stays consistent and easy to maintain.

Right now FeedAdLoader logs the start of a feed load under a random requestId. It wraps the caller's continuation in a kotlin.coroutines.SafeContinuation built from c0_2.j(continuation), an unclear helper. It then builds an AdSlot whose code id comes from AdSdkInitializer.getConfig().adConfig.feedCodeId and hands it to loadFeedAd with a FeedLoadCallback. It returns conti.a(), another unclear name.

The reward loader is moving to IntrinsicsKt.intercepted, getOrThrow, and AdSdkInitializer.getAdConfig() with a per-position codeId (rewardPosition.codeId). So I'll make the feed loader match: wrap with kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted(continuation), return conti.getOrThrow(), read getAdConfig().feedPosition.codeId, and drop the m7.c0_2 import.

The behaviour shouldn't change. The return value is still the suspension marker unless the callback already resumed, and the express and image size math stays as it is. I still need to confirm that the config object really has feedPosition, and that nothing else calls getConfig().adConfig.feedCodeId. A test should check two things. First, a feed load still sends the configured feed code id. Second, a callback that resumes synchronously still returns its result right away.